In the related-rooms list, a section whose room list comes back null or empty can still show rooms when its row view is recycled. Those rooms belong to whatever section the view held before. Such a section should show no rooms.

Right now the bind method for the room-list row returns early when `ListUtils.isListEmpty(roomList)` is true. It never touches `rv_room_list`, so the inner RecyclerView keeps the adapter and data from its last bind. Because `BaseMultiItemQuickAdapter` recycles holders, a section with no rooms can inherit the horizontal list of an unrelated section. That is the wrong content, not just stale state. When the list is non-empty, every bind already creates a new `LinearLayoutManager` and adapter, so only the empty path leaves anything behind.

The smallest fix is to clear the recycler's adapter with `setAdapter(null)` before returning. The early return stays, and the non-empty path is untouched. I could hide the view instead, but that changes layout and would need the visibility reset on the non-empty path as well. Binding an empty adapter would mean building one for no purpose. The empty branch also gets braces now, since it holds two statements. A test should bind a holder with a populated section, then rebind it with an empty or null list, and check that the recycler has no adapter.